The vote batch screen crashes when the vote detail has not loaded successfully. This happens if the user taps the increase button or confirms the edit-mode order before a good response arrives. A response with a non-"100" code also wipes out previously loaded vote data. The screen should tolerate missing detail without crashing and should keep the last good vote data when a later response is an error.

Right now the result handler assigns `RemoteObjectParser.getVoteDetail(result)` straight into `votedb` for every request code other than 1068. It only calls `fullViews()` when the code is "100", so an error response still replaces a good `votedb` with an error object, even though the views never change. `votedb` also starts out null until a detail arrives. Several click paths use it without checking: the edit-mode confirm calls `votedb.getVotes().get(0)` and `.get(1)`, and both increase-button handlers read `votedb.getMaxBets()`. Tapping any of these before the detail loads throws a NullPointerException.

I plan to parse into a local `VoteDetailBean` and assign it to `votedb` only when its code is "100". That way the field holds either null or the last good detail. Then a plain null check is enough at each use, and I don't need a separate "is valid" check everywhere. In the confirm path and the two increase cases, I return early when `votedb` is null. For increase, that leaves `selectCount` unchanged and shows no toast. Decrease never touches `votedb`, so it stays as is. Any other reads of `votedb` in the file probably need the same review.

Tests should cover three things: pressing increase and confirm before any response must not crash; a "100" response followed by an error response must keep the earlier maxBets and vote lists; a successful response must still fill the views.